The ResourceLoader accessors have misleading names. They read like a generic data or sample loader, but they actually create and expose the screen renderer, its screen area and its dirty-area painting. Callers such as the MIDlet's run loop and initGame should read clearly, so future maintainers don't misread what the code does.

Today ResourceLoader.load builds a Sprite from the screen size and stores it in a static field called data. getData returns that Sprite. getSamples returns its area rectangle, and unload simply calls paintDirtyAreas on it. Nothing is loaded, unloaded or sampled. In the main loop the repaint check asks getData().hasEntries(), which really means the renderer has pending dirty areas. GameScreen2 even casts getData() to ClipPainter and calls it renderer. I'm renaming the field and methods after what they do: the renderer, creating it, the screen area, and painting dirty areas.

Behaviour must stay identical, so this is a pure rename across every caller. In this class that means the repaint condition and initGame. Widget.invalidate, GameScreen2 and Game also need the same update. Other callers still need a search, because any missed reference breaks the build. The build compiling, and repainting still working at 176×208, is the check.